Editing or cancelling a pending transfer from the transfers list goes wrong: the fragment's history and recurring filters seem to be tied to the wrong handler streams, so a cancel may land on the series-dialog path instead. Edit and cancel should each reach their intended flow.

The injector gives the fragment four filters. Today `scheduledFilter` comes from `versionWarningFlag`, `historyFilter` from `inactivityFlag` and `recurringFilter` from `widgetWorkerFlag`, following the comment's stated order. As I understand the handler that shares these providers, `widgetWorkerFlag` backs its `historyStream`, which is the cancel, and `inactivityFlag` backs its `dismissStream`, which is the series dialog. If so, the fragment's `historyFilter` listens to the dialog stream and `recurringFilter` listens to the cancel stream, which would explain a cancel going down the wrong path. I plan to swap those two assignments and rewrite the comment to name the handler streams, not a flag order. Fixing it here rather than rewiring the handler keeps the change to one binding site. `scheduledFilter`, `widgetFlag` and `errorLiveData` stay as they are.

The edit path needs work too. The router should branch on whether the result is an edit, not on whether it is recurring. The dispatcher should build the edit request from the result's `date`. A test should open the one pending transfer, submit it from the confirm step as an edit, then cancel it and check that the cancel reaches the cancel flow.